The page-selection screen for splitting a PDF or exporting its pages as images no longer builds against the reorganized shared code. The page adapter and native ad loader have moved packages. Preferences now go through the shared preference helper. The base activity and listener hooks have new names. The Java click and observer helpers also need direct access to some of the activity's state. The screen should compile and behave exactly as before: same continue-button labels, same ad gating, same back-press confirmation, and the same loading message while pages are fetched.

Right now SplitPdfActivity imports BitmapAdapter from adapters and NativeAdLoader from ads. It keeps adapter and noPdfText private. It overrides updateContinueButton to enable the button only when the list has more than zero pages and to label it "Create Images (n)" or "Create PDF (n)". On back press it bumps a back count through appSettings(). It decides whether to show the native ad with appSettings().isNativeAdEnabled() and then calls load(). Before observing pagesLiveData it calls showLoading.

Each of those touchpoints has moved underneath the activity. The adapter now lives in pdf.tools.list and the ad loader in app.ads, where its entry point is loadNativeAd. Preferences go through prefHelper, which has showAds() and a user-action counter. Progress is shown with showProgress. The selection hook the activity overrides is now onSelectionChanged. ImagesToPdfActivity goes through the same reshuffle. The ad callbacks now reset that same user-action counter to 0 once an ad was actually shown. So the back-press increment should feed prefHelper's counter too. Otherwise the increment and the reset would act on different values. The old viewModel counter and appSettings back count were probably already out of step in just this way.

The other change is visibility. The Java helpers, such as the list observer and the continue-click listener, probably need to reach adapter, noPdfText and nameOfFile. A private lateinit cannot be reached from Java. I could add accessor methods instead, but the Kotlin getters are enough for adapter and noPdfText, so I drop private on those two. For nameOfFile I add @JvmField so Java code can read and write it as a plain field. I could also keep the old names alive through wrappers. I prefer renaming in place so there is one vocabulary across both activities and their callbacks.

The behaviour must stay identical. The empty-list case still disables the button. The third argument to the ad loader stays false here, while the images screen keeps true. The hidden-ad path still sets the container to GONE. Progress must still come up before the observer is attached, so nothing can be delivered before the loading state is on screen. I still need to check every Java caller of updateContinueButton, appSettings().getBackCount and showLoading across the project so nothing references the old names.

A test should pin down a few things. The button label and enabled state should be right for zero and several pages in both modes. The ad container's visibility should follow prefHelper.showAds(). One back press should raise the user-action count by exactly one. The ad callback's reset to 0 should land on the same counter. The progress message "Fetching all pages of PDF." should be showing when the first page list arrives.